The speed-check service crashes when a trip starts on a device that has no stored last-trip location, such as a fresh install or one with cleared data. The trip should start normally instead. The home-distance check should then have a sensible reference point, so first trips get tracked rather than killing the service.

When the trip-start intent arrives, SpeChService reads getLastTripLocation() from storage and calls toLatLng() on it straight away. On a first trip that stored location is probably null, so the call throws and the service dies before placeholder() even runs. I'll take the DrvLocation into a local, and when it is null I'll leave homeLatLng null instead of dereferencing it. That keeps the startup path alive. I don't want to invent a default coordinate, because any fixed point would give a meaningless distance.

A null homeLatLng would just move the crash to whatever later code measures distance from home. So I'll fill it in the first time onLocationChanged sets startLatLng. With no stored trip end, the check measures from where this trip started. I only fill it when it is still null, so a real stored location is never overwritten. Other users of homeLatLng that might run before the first fix still need a look. A test should start a trip with no stored location and confirm there is no crash and that homeLatLng equals the first fix. It should also confirm that a stored location is left untouched.